In PerfectInfoActivity, the helper that resolves a picked photo's Uri to a file path holds its MediaStore column array in a variable named `pojo`. That name does not describe a query projection, so readers have trouble following it. Rename it so it reads clearly. This is part of a wider cleanup of unclear local names, and it should not change any behaviour.

The path-resolution code builds a one-element array containing `MediaStore.Images.Media.DATA` and uses it in three places. It is the projection for the document-id query against `EXTERNAL_CONTENT_URI`. Its first element is read back to look up the column index. It is also the projection for the fallback query on `photoUri`. The name `pojo` suggests a plain data object, not a column list, and the reason for the name is unclear. Calling it `projection` matches the parameter name in `ContentResolver.query` and says exactly what the array is.

This is a pure local rename and the array's contents stay the same. Every use has to change together, or the method stops compiling. The fallback branch already reads the column directly through `MediaStore.Images.Media.DATA` instead of through the array. I leave that as it is to keep the change minimal. The null-cursor and -1 column-index handling stays untouched. Other files are getting the same kind of naming cleanup. No new test is needed beyond checking that the build passes and that photo selection still resolves paths.